The personal contacts test only clicks the add button. It never checks that the button is actually visible in the window and shows its icon. A blank or hidden add button would pass unnoticed. The test should catch a missing or invisible add icon before it taps it.

Right now anAddedContactIsListed takes the view under R.id.btn_add through shown(root, ...) and calls performClick straight away. That confirms a click lands, but it says nothing about whether a user can see the button. If the drawable fails to load, or the button ends up outside the window, the test still goes green. The button is an image with no text, so "visible" has to mean it sits in the window and has a drawable. I'll cast it to ImageView, check UiTestSupport.showsInWindow together with getDrawable() != null, and then click the same reference.

The cast probably needs a look against the layout, since a wrong type would throw a ClassCastException instead of failing the assertion cleanly. The ImageView import has to be added. The failure message should name the problem, so it reads "the add button shows no picture".